PctyInputText call sites use a mix of parameter names for the same things (value vs input, onInputChanged vs onValueChange, enabled, keyboardOptions, keyboardActions). Callers should use one consistent set: text first, then onValueChange, isEnabled, options and actions, so usages read the same everywhere.

PctyInputText's parameters are being settled on one naming and order: text becomes the leading parameter, and the keyboard, enabled and callback parameters become options, actions, isEnabled and onValueChange. Every caller has to follow. Named callers just rename their arguments. The badge number preview is trickier because it passes arguments by position: it currently passes null first and the count string second. Once text leads, that order would feed the count string into whatever the nullable slot is now. So I swap the first two positional arguments, leave the lambda, Modifier.width(80.dp) and "Count" in their slots, and rename the trailing keyboardOptions argument to options.

I could switch this call to named arguments to avoid depending on order, but a minimal swap keeps the edit small. I still need to check that the positions after the first two match the new signature. The count behaviour stays as it is: blank input clears it, non-positive counts show as empty, and there is a 4-character limit. A preview or compile check should confirm that the count string lands in the text slot and that a number keyboard still appears.